The promo code field on the required-info screen needs clear wiring to the view's event stream. Every edit should report the current text as a TextEntered action, and pressing Done should send Apply with the code as typed. Today that path goes through helper listeners that are hard to follow, so it is hard to check what reaches the presenter.

Right now the edit text gets its editor action listener from PromoCodeEditorActionListener, built with the view and the binding. Its text watcher is ScrollShadowListener, built with the view. It is unclear why a listener with that name is attached to the promo code input. Neither class makes it obvious which AddPromoCodeView.Action is pushed into `events`, or when. I'd rather state the behaviour inline. The editor action listener returns false unless the action id is 6, which is the IME "done" option set just above. On Done it accepts Apply with the field's current text and returns true, while other actions return false and still fall through to the default handling. For text changes I'll use androidx doAfterTextChanged and emit TextEntered with the text as a string.

There are some edge cases to keep in mind. The AllCaps filter runs before the text reaches the field, so both actions should carry uppercase text. The Editable passed to the callback is typed nullable, and String.valueOf would turn a null into "null". That probably never happens, but it deserves a glance. I also need to check whether the two helper classes are still used anywhere after this, and remove them if not. A test should pin down three things. Typing lowercase emits an uppercase TextEntered. Done emits Apply with the current text and consumes the event. Any other action id emits nothing and returns false.